Several Volley error handlers across the app test for an expired token by comparing the response status code against a bare 401. The intent of that check is unclear at a glance. It should read as an explicit "unauthorized" check, written the same way everywhere, and the behaviour should stay exactly as it is now.

In this handler, the error listener shows either the error page or another state first. Then, if error and error.networkResponse are both non-null and the status code equals the literal 401, it calls TokenRefresher.refreshToken(context). After that it always shows the data_fail toast. I want to replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding that import. The JDK already ships this named constant, so I prefer it to defining a project-level one. It is an int with the same value, so the comparison and the null guards behave exactly as before.

The same swap goes into the other activities and fragments that carry this check. Their differing null checks, early returns and toasts stay as they are, because I'm not folding them into a shared helper here. There is nothing new to test beyond confirming that a 401 response still triggers a token refresh.